A delivery or food booking does not keep two things it needs. It loses the icon of the vehicle type the customer asked for, and it loses how the quoted fare is split across recipients. So the request sent to the server is missing data, and screens that show the booking cannot display either.

The serializable Booking model already records what was asked for through vehicleType, vehicleTypeRequest and vehicleTypeId. It also has a separate iconUrl. Nothing holds the image of the requested vehicle type, though, and nothing holds the per-recipient split of the fare from the ETA quote. I plan to add a nullable vehicleImageRequest string next to the other request fields. I will also add a nullable recipientsFare list next to the fare fields. I am typing the list as List<Any> for now, not as a concrete EtaResponse.Recipient list, because I have not confirmed how the serializer and the request builder expect it. That typing is something to revisit.

Both new fields default to null, so ride bookings and older serialized Booking objects should be unaffected. The code that builds the booking request for delivery and food still needs a look so these values get filled from the selected vehicle type and the ETA recipients. A test should check that a delivery booking carries both values into its request. It should also check that a plain ride booking leaves both null and its request stays the same.